The composable holder objects for the browse UI expose their lambdas under meaningless numbered names such as lambda1 through lambda5, with matching numbered getters. In CollectionScrollerComposables nothing but the KDoc says which one is the full-width sample, the loading sample, the recent samples, or the shared tile renderer. The same holds for the quick-select scroller, top tab bar and collection tile holders. Callers and reviewers have to count positions to know what they are using. The fields and getters should carry names that say what each lambda draws, with the same behaviour and the same instances as today.

Right now CollectionScrollerComposables holds five @JvmField values built with composableLambdaInstance, each with a fixed key and a singleton lambda class. There are four Function2 samples, full-width, loading, recent and recent with the tenth option on. The fifth is a Function5 tile renderer, which getLambda5 returns so every tile shares one instance. The numbered names tell a reader nothing. The KDoc is the only link between a name and what it draws, and it is easy to pick the wrong index.

I will name each field after the sample class it wraps: fullWidthSample, loadingSample, recentSample, recentLoadingSample and tileContent. The getter becomes getTileContent. I could leave the fields alone and add more documentation or new aliases. That would keep two names for one object, and the numbered ones would stay tempting. A plain rename is cleaner. I keep the keys, the false tracking flag, the lambda instances and the casts exactly as they are, so composition identity and recomposition behaviour do not change. The getter still returns the same stored field, which matters because the scroller reuses one renderer for every tile. I make the same kind of rename in the quick-select scroller, top tab bar and collection tile holders so the naming is consistent.

These are @JvmField fields, so the Java-visible field names change too. Every Kotlin or Java caller of lambdaN or getLambdaN in these four objects probably needs updating, and I still need to search the whole project for them, reflection and string lookups included. A test should check that getTileContent returns the identical instance on repeated calls and that it matches tileContent. Snapshot or preview tests of the samples should render unchanged.